BrushStyle throws away the Brush it is constructed with: its shader always reads back as null. Calling hashCode throws a NullPointerException, so the style cannot be put in hash-based collections. It should keep the supplied brush and hash consistently with equals.

Right now `BrushStyle` overrides `shader` with a getter that always returns null, so the `shader` constructor value is dropped. `equals` compares `shader` and `alpha`, but since `shader` is always null, equality depends on alpha alone. `hashCode` throws `NullPointerException` unconditionally. Any `HashMap`, `HashSet` or memoization keyed on a style will blow up, and two styles with different brushes compare equal. The fix is to initialize the `shader` property from the constructor argument, which keeps the existing `equals` logic meaningful. Then I implement `hashCode` from the same two fields using the usual 31-multiplier combination.

`shader` is nullable, so a null brush hashes to 0. For alpha I use `Float.hashCode()`. `equals` uses `compareTo`, under which NaN equals NaN and 0.0 differs from -0.0. Those are also the cases where `Float.hashCode` (based on `floatToIntBits`) agrees, so the contract holds. Tests should check that the supplied brush reads back, that styles differing only in brush are unequal, that equal styles have equal hashes (including NaN alpha and a null brush), and that `hashCode` no longer throws.